The product-reservation call in OrderApi is named queryViaRequest and takes productId, count and sourceType. Its caller names things cartApi and submitOrderRequest, yet it reserves a product, and its parameters are really a ppid, a delivery type and a delivery id. The wanted outcome is names that say what is sent, so the reservation flow can be followed without guessing.

Today OrderApi.queryViaRequest passes its three arguments straight to requestClient.reserveProduct. The names mislead at every level. The method reads like a query, and the field comment says requestClient is "only used by queryViaRequest". The parameters are called productId, count and sourceType, but OrderInfoActivity.reserve passes extra("ppid"), deliveryType and deliveryId through the presenter. In the presenter the OrderApi field is called cartApi, and the entry point is submitOrderRequest. The delegation itself is correct, so this is a naming problem only.

I'll rename the method to reserveProduct, matching ApiRequest's method, with parameters ppid, deliveryType and deliveryId. I'll also update the field comment and drop the now-wrong note about argument order. The signature types stay String, int, String, so behaviour and argument order don't change. In the presenter I'll rename cartApi to orderApi, which touches getDeliveryTypes and getAppointmentNote too, and rename submitOrderRequest to reserveProduct. The activity's call changes to match. Other callers of queryViaRequest, if any, still need a search. A test should check that arguments arrive at ApiRequest.reserveProduct in the same order.